Every test class built on the shared test base repeats the same setup to start the fake server, and the intent assertion for opened screens is copied too. The base class should handle server startup, and that assertion should be shared, so tests stay shorter and consistent.

Right now RouteMapActivityTest, HizYakitActivityTest, MonitorActivityTest, NavigationTest and LokomotifListesiActivityTest each declare a @Before setUp whose only job is calling startServer(). Others, like AppStart, LokoListServiceTest and EnerjiTuketimiActivityTest, call startServer() inline at the start of a test or setup method. AppTestBase already has a @Before, pauseFrames, so the cleanest fix is to start the server there as well and rename it so the name says what it does. JUnit runs superclass @Before methods before subclass ones, so EnerjiTuketimiActivityTest's own setUp, which builds the activity, still finds the server running. I need to check that a second startServer() call is never made. LokoListServiceTest stops and restarts the server within one test, and it keeps that pattern.

In RouteMapActivityTest, this means dropping the setUp and the now-unused org.junit.Before import. While I'm in the other test files, the assertOpened helper in LokomotifListesiActivityTest moves to AppTestBase so NavigationTest can reuse it instead of its own inline asserts. The existing tests, which all depend on the server, show whether the shared startup works.